When the registered group's stored guerrilla date is not today's date, the overlay says there are no guerrilla events today. That is misleading, because today's timetable simply hasn't been fetched yet. In that case it should show the same "waiting" text the widget uses.

Right now getTodayGuerrillaText only builds the list when the group is set and sp's "today"+group equals Consts.getCurrentSqlDate(). In every other case it falls through to the "none today" sentence. A stale date and a fetched-but-empty day therefore look the same, and the overlay tells users nothing is happening when it just hasn't fetched. The widget already separates these cases with R.string.widgetWaitNextGuerrilla, so I return that string early when the group is positive and the date doesn't match. The loop then runs for any positive group, since by that point the date is known to be today. With group 0 there is no fetch to wait for, so it should keep falling through as before.

The overlay test that stores an old date with a type set now expects the waiting text. A second case should store today's date with every type at 0 and still expect widgetNoGuerrilla. That keeps both paths pinned down.